The video enhancer screen class has been renamed to VideoEnhancerEditorActivity elsewhere in the project. This result action still imports and references the old VideoEnhancerActivity name, so it no longer compiles. It should point at the renamed screen class so the build succeeds again.

ResultActionLambda imports VideoEnhancerActivity from the video enhance screen package. It reads that class's DEFAULT_INT into a local `i` right before starting the loading intent for the EnhanceVideoTask. Since the class is now VideoEnhancerEditorActivity, both the import and the static field access resolve to nothing. The fix is to switch both references to the new name. The local `i` looks unused in the surrounding lines, so dropping the read would also compile. I'm keeping it, though, because it may be there to force class initialization. Removing it is a separate cleanup, not part of this rename.

Nothing else in the flow changes. startActivity still uses LoadingMessage.createIntent. The task id handling, where a null id is recorded as an empty string, stays as is. I still need to check that the renamed class keeps DEFAULT_INT with the same meaning, and that no other file still names the old class. For testing, compiling the module is the main check. A quick run of this action, confirming the loading screen opens for a video task, would cover behavior.